The four static entry points of `AnalyticsGrpc` (`newStub`, `newBlockingV2Stub`, `newBlockingStub`, `newFutureStub`) build their stubs through factory classes with unclear dollar-sign names (`AnalyticsGrpc$1` through `$4`). These are hard to read and probably don't resolve cleanly as source classes. Each entry point should instead use a clearly named factory for its stub kind, so the class builds and reads like the other generated service classes.

Each static method currently creates an `AbstractStub.StubFactory` of the matching stub type by instantiating one of `AnalyticsGrpc$1`, `$2`, `$3` or `$4`. It then hands that factory and the channel to the stub's static `newStub`. The factory names say nothing about which stub they produce, and probably don't compile reliably as plain source references. I could inline each factory as a lambda or anonymous class, since `StubFactory` has a single method. I'm going with one small package-private class per stub kind instead, named for the stub it makes, because the same approach is being used for the other `AnalyticsGrpc` copy in the other package and for the User, Perks and Chest services. Keeping it uniform across services matters more to me than saving a few files. The method bodies otherwise stay the same.

Each new factory calls the stub's `(Channel, CallOptions)` constructor from outside `AnalyticsGrpc`. I still need to check that those constructors are not private, or the factories won't compile. I also have to make sure each factory sits in the same package as the `AnalyticsGrpc` it serves. A test should call each of the four entry points with a channel and check three things: the stub type is correct, its channel is the one passed in, and its call options are the defaults.